When a user who signed in through QQ is signed out because the same account logged in elsewhere, the app shows the re-login dialog. If they confirm it and then go back to the home tab without logging in again, the question list for a department never fills: picking "内科" opens the list screen, but the questions already asked there never appear. The list should load normally in that state, and the stale re-login state should be cleared. Otherwise anyone who declines to log in again sees an empty consultation board.

The flow that breaks runs like this. A QQ user is signed in, and the server then treats the session as superseded, so the next authenticated call from the "我" tab triggers the re-login TagDialog. Tapping its confirm button sends the user toward the login screen and probably stores an "isReLogin" marker in SharedPreferences. The user then returns to "首页", taps a major in gv_major, and the list activity titled "内科" opens. Its tender_listview never gets the question rows. My reading is that the list request either fails on the stale session or sees the leftover isReLogin flag and stops, and nothing retries it. I still need to check the list activity's request path and wherever isReLogin is read and written.

The fix I want is this: when the list request hits a stale session, the list is fetched again in a way that doesn't depend on being signed in, and the marker is cleared once that happens. That is better than just hiding the dialog or skipping the re-login prompt, because the prompt is correct behaviour and the other tabs still need it. Clearing the flag everywhere on app start would be wrong too, because it hides the state from code that legitimately checks it. The retry has to happen once, not loop. The row count has to include whatever fixed rows the adapter adds, which is why I expect more than two items rather than more than zero.

I also need the test harness to fake a QQ account the same way it already fakes a Wechat one, through the "sharesdk.account.QQ" system property. That property has to be cleared after each test, alongside the Wechat one, so it doesn't leak into other tests.

The test seeds a question through ConsultArea from a separate phone-number user. It logs in via login_qq_img_ly, invalidates the session with users.signIn, and drives the dialog through tag_sure. It then opens the 内科 list. It should pin down three things: isReLogin ends up null, the list gains more than two entries, and the row at position 1 shows the seeded question text in consul_item_content.